Java code in the app cannot comfortably use LikeAnimButton. Today it has to call `getState()`/`setState()` to read or set the button's state. It also has to go through the companion object just to update the button's state. Java callers should be able to use the state as a plain field and call the state update as a static method on the class, the way the Kotlin side reads.

Right now LikeAnimButton exposes `state` as a Kotlin property, so Java sees only generated accessors. The `updateState(view, uiState)` helper sits in the companion object, so from Java it has to be called through `Companion`. Java code elsewhere in the project probably wants direct field access and static calls. That is why FavAnimButton, HomeFeedAdapter and AppUtils are getting the same interop treatment at the same time.

The lightest fix is to add `@JvmField` to `state` and `@JvmStatic` to `updateState`. This changes no behaviour. Nothing in the setter logic moves, and the annotation is allowed because `state` is a plain property with no custom accessors. Rewriting callers in Kotlin would be much more work.

Once the field is public, any Java code still calling `getState()` or `setState()` stops compiling, so those call sites need a check. I also want FavAnimButton changed the same way so the two buttons stay in step. A compile check from a Java caller would pin this down.